Parameter names across the app's UI code are unclear or misleading, like "localView", "arg0" and "arg1". That makes the code harder to read. Rename them to say what the argument is, such as the parent view a popup is anchored to or the clicked view. Behavior stays the same.

In EvaluationUserDialog, show just forwards to showAt. showAt dismisses the popupWindow if it is showing. It then calls showAtLocation with Gravity.BOTTOM, offset 0 and -20. The argument named localView is only used as the view that showAtLocation places the popup against, and "parent" says that better. Elsewhere, listener callbacks use placeholder names: onClick(View arg0), and onTouch(View arg0, MotionEvent arg1). Those become v and event, which match the usual Android naming.

This is a rename only. The null check, the dismiss-then-show order, the gravity and the offsets all stay as they are. Java callers pass arguments by position, so renaming a parameter breaks no caller. I keep the Javadoc as it is because it never names the parameter. No new test is needed. Existing tests, if any, should still pass, and a build confirms that nothing inside these methods still refers to the old names.